Composable code still refers to a local `Modifier2` type where the standard Compose `androidx.compose.ui.Modifier` is meant. Because of this, modifiers built with the ordinary Compose API cannot be passed through these lambdas and helpers. Every place should take and cast the real Compose `Modifier`.

Right now `ComposeLambda6` takes a `Modifier2` in its kind-4 constructor alongside label, value and variant. In `invoke`, cases 0 and 4 cast the stored `second` field back to `Modifier2` before using it with the composer. The field itself is typed `Object`, so the only things that pin the wrong type are the constructor signature and those two casts. If a caller hands in a real Compose `Modifier`, the mismatch probably surfaces as a compile error or a `ClassCastException` at runtime. I switch those three spots to the fully qualified `androidx.compose.ui.Modifier`. Qualifying the name avoids any clash with an existing import, and I don't need to touch the `Object` fields.

This only holds up if it is done consistently across the codebase. The same swap is needed in `ComposedLambda` (including its `BaseInputEvent.labelRow` call), `DrawTextInvoker`, `StyledText` and the text lambdas. Otherwise a producer and a consumer disagree and the casts fail. Any remaining `Modifier2` references elsewhere still need a look. A test should build `ComposeLambda6` with a plain Compose `Modifier`, invoke the case-4 path, and check that the cast succeeds and the composable runs.